View lookups across the app still carry explicit casts on `findViewById` results: the server list adapter's view holder and several activities (login, settings, VPN settings, speed test, log viewer). These casts are redundant with the current generic `findViewById`. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `ServerAdapter.MyViewHolder`, the constructor fetches `tv_country`, `tv_city`, `tv_ping`, `iv_flag` and `ll` with `view.findViewById(...)`. Each result is wrapped in an explicit cast to `TextView`, `ImageView` or `ConstraintLayout`. Because `findViewById` is generic over the view type, the compiler infers the target from the field it is assigned to. That makes the casts pure noise and the reason lint flags them. I drop the casts and keep the plain assignments. The fields are already declared with the right types, so inference does the same job. I keep the calls themselves rather than switching to view binding, which would be a much larger change to the layouts and the adapter.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The same cleanup has to be applied in `LoginActivity`, `SettingsActivity`, `VpnSettings`, `SpeedTest` and `ViewLogsActivity` so the codebase stays consistent. There is no new logic to test. A successful build and a clean lint run on these warnings, with the screens inflating as before, is enough.